Learn2372Fragment still uses bare numbers in places where the Android and RecyclerView APIs have named constants: the list orientation, the API-level check before starting the download service in the foreground, and the API-level check before registering the broadcast receiver as not exported. Readers have to guess or lean on comments to know what 1, 26 and 33 mean. These spots should say what they mean directly, with no change in behaviour.

Right now the fragment calls setOrientation(1) on its XLinearLayoutManager and relies on a trailing comment to explain that 1 means vertical. It compares Build.VERSION.SDK_INT against 26 before choosing startForegroundService, and against 33 before passing Context.RECEIVER_NOT_EXPORTED to registerReceiver. All three are magic numbers. Learn2371Fragment has the same problems and is being cleaned up the same way, so fixing this fragment keeps the two consistent. XLinearLayoutManager.VERTICAL is presumably the inherited LinearLayoutManager constant, which equals 1. Build.VERSION_CODES.O is 26 and TIRAMISU is 33. Using them leaves every branch exactly as it is. I considered adding local constants, but the platform and library names are the standard idiom and already carry the meaning.

I keep the existing comments about API 26 and API 33, because they explain why each branch exists, not just what the number is. Lint still needs a look. Using the VERSION_CODES names makes lint's SDK_INT checks easier to recognise, and TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already requires. There is no new logic to unit test. What matters is that the list still lays out vertically, that downloads still start the service on API 26 and above, and that the receiver still gets the not-exported flag on API 33 and above.